The AI video chat's status polling no longer builds against the current message model. When it tries to write the finished video's details, or the failure reason, into matching chat messages, the field names it uses no longer match. The chat screen's view model also cannot start this polling from elsewhere in the module. Generated videos and failure messages need to show up in the chat again.

The polling helper is a private extension on `AiVideoChatViewModel`. It asks for the status of one video id and looks only at the first video in the response. On success it copies the expiry, video URL, video id and creation time into every message whose `video_id` matches. Otherwise, including when the response is null or the list is empty, it copies a failure reason, falling back to "获取视频失败". The `copy` calls use camelCase names such as `videoUrl`, `createAt` and `failedReason`. The message bean evidently uses snake_case properties, since the filter already reads `it.video_id`, so those named arguments no longer resolve. The failure text belongs in the bean's `error` field. Being private, the helper also cannot be called from the view model's own file.

I'll rename the arguments to `execution_expires_after`, `video_url`, `video_id`, `create_at` and `error`, and widen the helper to internal rather than public so it stays inside the module. Adding camelCase getters to the bean, as `CreationItemBean` does for `likeCount`, won't help, because a computed getter can't be used as a `copy` parameter. The polling logic itself stays as it is. A test should check two things: a successful status fills the URL, id, expiry and creation time on every message with that `video_id`, and a failure sets `error` to the server's reason or to the fallback text.